The OBD page's view model is wired to the wrong dependency. It takes an HTTP request object as its app state, when its live readings should come from the OBD Bluetooth link. Its read-only page state is also exposed under a vague name. The page should follow the link's values, the GPS fix, the upload status and the tracking flag, and tests should be able to read that page state.

Right now ObdViewModel takes an HttpRequest as appState and reads appState.values and appState.lastGood from it. It builds the combined page state from those plus SessionFlows.state and the upload status. The OBD readings actually come from the BLE link, so the constructor and the field should take ObdBleManager instead. The rest of the wiring, such as the casts of values and lastGood to ReadOnlyState, stays as it is, on the assumption that ObdBleManager exposes those two flows. That still needs a look.

I am also renaming uiStateHolder to pageRequests, because it wraps a flow of PageUpdateRequest. Any callers of uiStateHolder in the composables must move over to the new name. TransportTask's flag update now copies a PageUpdateRequest directly, so uiState has to keep holding that type. A Robolectric test should build the view model on ObdBleManager.instance and publish values for 0d and a6. It should then set a GPS fix and a failing upload status, and assert the speed reading, the odometer, gpsActive and the retry message. Last, it should run the tracking effect and check that the tracking flag survives later live-data emissions.